The friends list screen ("WoDe_QingYou") uses the pull-to-refresh layout through one-letter names: delegate callbacks `a` and `b`, and layout calls `a()`, `b()` and `d()`. It is unclear what these do. They also probably no longer match the layout's delegate type, which the screen already names as `BGARefreshLayoutDelegate`. The screen should use the layout's descriptive refresh API so it builds and pull-to-refresh and load-more work as before. The other list screens need the same update.

Right now the screen sets an anonymous `BGARefreshLayout.BGARefreshLayoutDelegate` on `freshLayout`. It marks `a(BGARefreshLayout)` and `b(BGARefreshLayout)` with `@Override`, and it starts the first load with `freshLayout.a()`. In `loadFriends`, the no-network path, `onSuccess` and `onFailure` each stop the spinner with `b()` when `loadingMode` is 1 and with `d()` when it is 2. The other screens that use this layout are moving to `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore`, `beginRefreshing`, `endRefreshing` and `endLoadingMore`. So the layout's API probably declares those names, and the single-letter overrides here would fail to compile against it.

I will rename rather than wrap. A local adapter that maps `a`/`b`/`d` to the real methods would only keep names nobody can read. The change is a straight rename. The refresh callback still sets `loadingMode = 1` and calls `loadFriends()`. The load-more callback still sets `loadingMode = 2`, calls `loadFriends()` and returns true. Each end call must match its mode: `b()` becomes `endRefreshing()` and `d()` becomes `endLoadingMore()`. If I swap these, the layout stays stuck in one of its states. The no-network path still resets `loadingMode` to 0 after ending the spinner. Every remaining use of the old names in this project needs a search, because a missed one will break the build.

To test this, I should check three things. Opening the screen starts a refresh that ends after both a successful and a failed request. Loading more ends the footer spinner in both cases. With no network, either gesture ends right away without leaving the layout busy.